The two places in CacheProvider that write cached bodies open the file with a bare numeric mode of 0. That hides the intent, and it is why one spot needs a comment to explain it. The writes should state the private, truncating mode by name so readers see the behaviour directly, with no change in how it works.

CacheProvider opens cache files through peekContext.openFileOutput(fullFilePath, 0) in two places. One is the path that writes a file after looking for a file name that does not exist yet. The other is the path that writes a new body over an existing cache entry. In the second path a comment explains that mode 0 is MODE_PRIVATE and that it truncates the file so the new body replaces the old one. The literal works, but it is a magic number, and part of the comment exists only to decode it. I'll pass Context.MODE_PRIVATE in both calls. Its value is 0, so behaviour does not change. The comment then no longer needs to translate the number, so I'll cut it to just the truncation note, which is still worth keeping.

I'll check that Context is already imported in this file. It probably is, since peekContext is used. If it isn't, I'll add the import. I won't pass MODE_APPEND or any other flag, because the overwrite path depends on truncation. A test should write a longer body, then overwrite it with a shorter one, and check that the file holds only the new content.